The video player crashes when it is opened with a content URI whose last path segment is not a number, such as a content provider path that ends in a name or an encoded id. It also crashes, or misbehaves, when setting up the media source fails: an error toast appears, but the player then carries on and attaches listeners to a player that has no valid source. The player should tolerate non-numeric content URIs and still try to play them without a looked-up title. When the source cannot be set up, it should stop cleanly after showing the error.

In the two places where the intent's URI is handled, the code treats any "content" scheme as a media store item. It calls Long.parseLong on getLastPathSegment() and then findMediaTitle(contentId). Many content providers hand out URIs whose last segment is not numeric, so parseLong throws NumberFormatException and the activity dies before playback starts. I'll wrap the parse and the lookup in a try that catches NumberFormatException, prints the stack trace, and sets videoTitle and videoPath to null. The URI itself stays usable for playback. We just have no metadata for it. I'm applying this identical fix at both sites, because the URI handling is duplicated and fixing only one would leave the other path crashing.

The second problem is in the block that creates a new MediaPlayer. Every catch branch only shows a toast and prints the trace, for example illegal_video_state or file_not_found. After that, execution falls through to setOnBufferingUpdateListener and the rest of the setup on a player that never got a data source or never prepared. I could return from inside each catch, but there are several of them and it's easy to miss one. Instead I'll add a local sourceReady flag that is set only at the end of the try, after prepare or prepareAsync. After the catches, if the flag is false, I release the MediaPlayer, null the field and return. Nulling the field matters because the mediaPlayer == null check is how the next attempt knows to build a fresh player.

For the videoUri == null branch, I still need to check whether it returns early or falls through to the flag. Tests should check that a non-numeric content URI doesn't throw and leaves the title null. They should also check that a failing setDataSource ends with mediaPlayer null and no listeners registered.